Our activities are full of explicit casts on `findViewById` calls, such as `(RecyclerView)findViewById(...)` and `(TextView)findViewById(...)`. The IDE and lint flag them as redundant, and they add noise to every screen setup. Clean them up across the activities, including the news screen, with no change in behaviour.

In the news activity, `onCreate` looks up the `SwipeRefreshLayout` and the `RecyclerView` with explicit casts. `setupToolbar` does the same for the back `ImageView` and the title `TextView`. The History, Cart, Profile and Manage addresses activities repeat the same pattern. The casts are probably left over from before `findViewById` was generic. With the generic signature the return type is inferred from the assignment target, so each cast is redundant and only triggers a warning.

The fix is to drop each cast and keep the assignments as they are. Field and local types stay declared, so inference still picks the right view type. I'm not adding helpers or binding libraries, because that would go beyond a cleanup. A wrong view type still fails at runtime with a ClassCastException, just as it does with the cast, so the failure behaviour doesn't change. The catch is that this depends on a compile SDK and AppCompat version where `findViewById` is generic, and that still needs checking in the build config. There is no logic to pin down in a test. It is enough that the project compiles and that the news list, swipe refresh and toolbar back button behave as before.